The settings migration no longer compiles against the current domain models. The user wallet's premium flag and the statistics first-launch flag are now exposed as `isPremium` and `isFirstLaunch`. `UserEntity.createDefault()` is no longer available from the model itself. Migrating old preferences has to build again and has to keep carrying a user's old premium status and first-launch state into the new stored user and stats records.

In `OldSettingsMigration`, `migrateOldUser` starts from `UserEntity.createDefault()`. It copies the old `isPremium` boolean into `newEntity.wallet.premium` and stores the result as JSON under `localUser`. The stats migration copies `userAppFirstLaunch` into `newEntity.firstLaunch`. The domain models now name these properties `isPremium` and `isFirstLaunch`, so both assignments fail to compile. The default user factory is now a top-level extension on `UserEntity.Companion` in `com.sp.domain.local.model`, and that means a call site needs an explicit `createDefault` import. I'll add the import and switch to the new property names. I won't rewrite the migration around new factories, because the logic itself is still correct.

One thing to check: the new names probably change the JSON keys Gson writes, unless the model classes pin them with `@SerializedName`. The new field name for `localUser` and `localStats` has to match what the readers expect. A test should seed old preferences with `isPremium` and `userAppFirstLaunch` set, run the migration, and confirm the decoded `UserEntity` has `wallet.isPremium` true. It should also confirm the stats entity keeps `isFirstLaunch`. A second case with the old key missing should leave the default premium value, false.